The connect-printer screen no longer matches the current repository and Bluetooth helper APIs. The toolbar subtitle still reads the login brand code and mobile number. The connect call goes through an outdated instance method, and the disconnect callback carries a misspelled name, so it does not match the listener. The screen needs to build and behave like the other screens: it should show the active user and profile IDs, and discovery should restart when the printer disconnects.

Right now the toolbar version line interpolates getLoginResponseBrandCode and getLoginResponseUserMobileNo from the repository. The connect path calls ezoBluetoothHelper.connectToDevice(device) on the IO dispatcher and closes the socket if that succeeds. The disconnect handler is declared as onvDisconnected, which probably no longer lines up with the listener interface it overrides. If it does not, the override fails to compile, or discovery never restarts after a dropped connection. The KOT printer screen and the quantity form already move to getActiveUserId()/getActiveProfileId() for the subtitle. The KOT screen also connects through XEzoBluetoothHelper.connectToDevice(helper, device), so I am aligning this screen with both rather than keeping a separate path.

The rest of the connect flow stays as it is. connected stays false when the connect call returns false, so the failure toast still appears, and the socket is still closed on success. Other callers of the old instance connect method, and of the login-response getters, still need a look. A test should pin down the subtitle format, "EZO v37.0 | userId.profileId". It should also check that onDisconnected triggers startBluetoothScanning.